The cloud client's form post and the automation helper's JSON post each carry their own copy of the same HTTP plumbing: open a connection, write a body, read back the reply, disconnect. The two copies can drift, for example in timeouts or in how error replies are read, and every fix has to be made twice. I want a single shared path for sending a request body and reading the reply. Each caller should keep its current contract: the form post returns null on failure, and the JSON post returns "error".

Right now `VSaaS_JSON_API.postForm` builds the URL-encoded form and then does all the networking itself. It opens an `HttpURLConnection` with a 10000 ms connect timeout and a 15000 ms read timeout, POSTs the body, and picks the input or error stream depending on whether the response code is below 400. It returns null if that stream is null, reads the reply in 4096-byte chunks as UTF-8, and disconnects in a finally block. `NetUtil.postJson` does almost the same thing through its own `open` and `readReply` helpers, with a JSON content type.

I'll pull the shared steps into a `NetUtil.send(method, url, contentType, body)` that throws `IOException`. Both callers then catch that exception and map it to their own failure value. I won't have `postForm` call `postJson`, because that method hard-codes the JSON content type and swallows exceptions into "error", which would mix the two sentinels. Since `open` runs before the try in `send`, the connection is never null in the finally block, so the null check can go. `postForm` also drops its now-unused stream and URL imports.

Some edge cases still need a look. The old timeouts lived in `postForm`, so I need to check whether `NetUtil.open` sets comparable ones, or the cloud client may hang longer than before. I also need to confirm that `readReply` reads the error stream on 4xx/5xx responses and copes with a null stream the way `postForm` did. A test should pin down that `postForm` sends the form content type with an encoded body and returns null when the host is unreachable. It should also check that `postJson` still returns "error" in the same case.